The content-item input type that feeds the create-action mutation is very hard to read and maintain. Its methods and fields have single-letter names: a marshaller method called `a`, optional inputs checked through `.b` and read through `.a`, and writer calls like `a`, `b`, `e`, `f` and `d`. Nobody can tell which field is written as which type without cross-referencing. We want this input type to use descriptive, self-explanatory names that match the rest of the GraphQL layer. The serialized request must stay exactly the same, so that reviewing and changing action fields becomes safe.

Right now `ContentItem` exposes its marshaller through a method named `a()`, which returns a `ContentItemWriter`. The builder starts every optional field as `Input.a()`, meaning absent. The writer's own `a(InputFieldWriter)` always writes `contentType`, `order`, `userAction` and `title`. It writes each optional field only when that `Input`'s `b` flag is set, and it takes the payload from `.a`. Strings go through `writer.a`, the int `order` through `writer.b`, booleans through `writer.f`, doubles through `writer.e`, and the hints list through `writer.d`. The list callback implements `InputFieldWriter.b_2` and receives an `InputFieldWriter.a_2`.

The problem is purely legibility, but it is a real one. The same letter means different things depending on the receiver. `b` is "defined" on an `Input` but "write an int" on the writer, and `a` is the value, the factory, the string write and the callback all at once. Nothing stops someone from calling `writer.e` on a boolean and shipping a wrong request. The surrounding generated classes are moving to names like `writeString`, `writeBoolean`, `writeDouble`, `marshal` and `QueryDocumentMinifier.minify`, so this file should speak the same vocabulary. That means `marshaller()`, `Input.absent()`, `.defined`, `.value`, `marshal`, `writeString`, `writeInt`, `writeBoolean`, `writeDouble` and `writeList`, plus `ListWriter` and `ListItemWriter` with `write` and `writeString` for the hints callback.

I am renaming in place rather than layering descriptive wrapper methods over the letter names or just adding comments. Wrappers would leave two vocabularies side by side. Comments drift and give no type help. Since the names live on shared types (`InputType`, `InputFieldMarshaller`, `Input`, `InputFieldWriter` and its nested list types), this cannot be done in this file alone. Those types, every other input type and every caller of `a()` or `Input.a()` have to move together. The other operations and marshallers that still use letter names need a look as well.

Behaviour must not change at all, and a few spots are easy to break. The field `contentUrl720p` is written under the key `contentUrl_720p`, and that key must stay. For `manualReviewMode`, a defined-but-null value is written as an explicit null, while a non-null value writes the enum's own `value` string. After the rename, `.value` appears both on the `Input` and on `RatingVisibility`, so I must keep `contentItem.manualReviewMode.value` (the enum) distinct from `manualReviewMode.value` (its string). Hints work the same way: a defined-null list writes null through the list call, and otherwise `HintsWriter` reads `contentItem.hints.value` at write time and emits the strings in list order. The order of the `marshal` body stays as it is.

The existing comments about null handling still hold. I will only keep them accurate next to the new names.

A test should marshal a `ContentItem` into a recording `InputFieldWriter`. It should check that the four required fields are always written with the right types. Optionals left at their default absent state should not appear, and each defined optional should appear with the correct type-specific call. The wire key should be `contentUrl_720p`. A null `manualReviewMode` and null `hints` should be written as nulls, not omitted, and hints should come out in order. Comparing the serialized JSON for a fully populated item before and after the rename would pin down that nothing on the wire moved.